The application class wires up image loading through a set of in-house types with unclear names (ImageLoaderSource, BatchHolder, DropCounter, DecoderFactory, ItemListState, Binder2). This makes the code hard to follow, and it keeps the app from plugging into the standard Coil 3 singleton image loader. Screens that load images, SVGs in particular, should get their loader from Coil's usual process-wide entry point. The application should act as the factory for that loader, and the loader it builds should still include SVG decoding. Behaviour should otherwise stay the same.

Today ZelenkaApplication implements ImageLoaderSource. Its createImageLoader(Context) builds a DropCounter from the context and creates five empty ArrayLists. It puts a single ComponentEntry wrapping a DecoderFactory, tagged with (byte) 0, into the last list. It then assigns an ItemListState made from Binder2.toImmutableList of each list to builder.components and returns builder.build() as a BatchHolder. In shape this is plainly an image loader builder being handed a component registry with one decoder factory. The names just don't say so, so nothing outside our own code can find this loader through the normal Coil route.

I'll have the class implement SingletonImageLoader.Factory and rename the method to newImageLoader, which is the hook Coil calls to lazily create the singleton. The body keeps its structure. It uses an ImageLoader.Builder, a SvgDecoder.Factory registered through the same ComponentEntry, and a ComponentRegistry built with CollectionsKt.toImmutableList. I'm keeping the five-list layout and the (byte) 0 entry instead of switching to the builder's higher-level components DSL. That keeps the registry contents identical and the change mechanical. It also keeps the order of the list arguments, which the registry constructor depends on, untouched. ComponentEntry itself stays for now. What it really is remains unclear, and it still needs a look.

Elsewhere, every caller of ImageLoaderSource, BatchHolder and the other replaced types probably needs to move to the Coil types, and the old classes should be dropped once nothing uses them. The Coil core and SVG artifacts must be available as dependencies. A test should confirm three things: SingletonImageLoader.get on the app context returns the loader this factory built, its component registry contains exactly one decoder factory of the SVG type, and an SVG resource decodes successfully.